In ToolbarActivity, the offline indicator reserves space and shows status through the toolbar's bottom panel, but it works on an inner status container and not on the panel as a whole. When the indicator is enabled or disabled, the entire bottom panel should be hidden or shown and handed to the indicator, so its layout and visibility behave as one unit.

At present, ToolbarActivity sets the visibility of toolbarBinding.bottomPanel.statusContainer. It uses INVISIBLE when toolBarViewModel.showOfflineIndicator is true and GONE otherwise, and it passes that same container to the network offline indicator along with thirdImage and fourthImage. The bottom panel is an included binding, so the container is only one child. The panel's own root is left at whatever visibility the layout gives it, which can probably leave it taking up space or showing other content when the indicator is off. I want the included layout's root to be the unit the indicator controls, so I'll use bottomPanel.root in both places.

That keeps the view the activity hides the same as the view the indicator later shows, which avoids a mismatch. The indicator's constructor probably takes a general View, so root should fit there, but I still need to confirm that and check whether it looks up children inside the view it receives. A test should check that with the flag off the panel root is GONE and no indicator exists, and with the flag on the root is INVISIBLE and is the view given to the indicator.